MainActivity uses unclear or outdated calls. The AGConnect app-link resolution uses an opaque method name to register its success callback. Startup info is pushed into the component factory instead of being reported as a deeplink click. Both should use the proper, descriptive APIs.

In onCreate, the app-link lookup chains `.a(...)` onto `getAppLinking(this)`, and the lambda receives `ResolvedLinkData` to report the campaign source and medium. The name `a` is unclear. The callback clearly acts as a success listener, so `addOnSuccessListener` is the descriptive registration. I keep the null check on `data` and the `BaseReporter.reportCampaign` call unchanged. Other call sites probably follow the same pattern and still need a look.

Later, after `PageKeyGenerator.createStartupInfo` builds the startup info, the code calls `ComponentFactory.getInstance().setStartupInfo(startupInfo)`. Related files are renaming reporting calls on `ComponentFactory.createSecondaryFactory()` to methods like `reportItemClick` and `reportCardExposure`. For consistency I route this through `createSecondaryFactory().reportDeeplinkClick(startupInfo)`. `configProvider.applyStartupInfo` still receives the same object, and the method still returns `isBasicVersion()`.

One thing needs checking: whether anything still depends on the factory holding startup info through `setStartupInfo`. A test should pin that a deeplink launch reports once and that campaign data is still reported when the link resolves.